The MyTarget test's helper that opens the "my mission" screen carries leftover debugging. When its wait for the MyTarget fragment times out, it prints a long diagnostic line covering sync-file contents, the latest dialog's texts, toast text and a stray LoginTest class name, and it keeps a recursive view-text helper used only for that. The line can itself throw while printing. The helper should simply wait for the fragment and fail cleanly, like the other waits in the suite.

The helper clicks done, starts MainActivity, opens the my_mission drawer item, then waits for the frame_container fragment to be a MyTarget. That wait sits in a try/catch on AssertionError that prints a "DBG" line before rethrowing. The line reads two sync-state files through SyncronizeSalePointWriteFile and CheckSyncronizeSalePointChangeWriteFile. It also pulls ShadowDialog.getLatestDialog() and calls getWindow() and isShowing() on it without a null check. So when no dialog exists, the catch throws a NullPointerException and hides the real assertion failure.

The static texts(View) walker exists only to feed that print. The catch is the only caller I can see, but I'll search the test sources before deleting it. Once it's gone, the TextView and View imports may be unused, and I should probably check whether anything else in the file still needs them.

I'm not moving the diagnostics into a shared helper. The suite's other tests express waits as a bare waitFor, and a failing waitFor already reports itself. The diagnostic was scaffolding for chasing a flaky start-up, which looks like the same kind of cause the images test now handles by resetting SharedData's getProvince and tolerating Home's progress dialog. The unchanged lines keep the MyTarget cast and the later wait for counters to move off "0 0 0 0", so behavior on success doesn't change. The test should still pin down that the my_mission drawer entry lands on a MyTarget with non-zero counters. A timeout should surface as the wait's own failure, not as a side exception.